The board geometry fields on LevelState have misleading names. `offsetY` is really the cell size. `scale` is the board's left x. `offsetX` is its top y. `baseLimit` and `baseCount` are the column and row counts, and `getRequiredTiles` actually returns a scene id. Every piece, sprite, screen and test that places things on the grid reads these names, so the code is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In Piece, `columnToX` starts at `scale`, adds `column * offsetY`, and then centres the sprite by subtracting `(getWidth() - offsetY)/2`. `rowToY` works the same way from `offsetX`. The speeds are `offsetY*0.01f`, and `maxFallSpeed` is `5*offsetY`. Read this way, `scale` is an x origin, `offsetX` is a y origin, and `offsetY` is a size. The names describe none of that. The way GameBoardScreen sets them confirms it: the cell size is the min of the two screen-fraction quotients, the x origin centres the board horizontally, and the y origin is 17% of screen height. I'm renaming them to `boardX`, `boardY` and `cellSize`, the counts to `columns` and `rows`, and `getRequiredTiles` to `getSceneId`. I could keep the old fields and add accessors with good names, but that leaves two spellings of the same value. A straight rename is cleaner, because every use reads the field directly.

The formulas have to stay exactly as they are, with only the names swapped. It's especially easy to swap x and y here, so I need to check each one. The javadoc and inline comments in Piece mention `offsetY`, so they need the new names too. Other readers that must follow include LifetimeSprite, FadingSprite, StaticPiece, SpecialPiece and GameBoardScreen's drawing, drag and tap code. The test helpers that compute tap coordinates, and the assertion on the scene id, must also change, and probably more files beyond those. The existing tap and drag tests are what pin down the result: they still have to hit the same cells.